The part properties screen parses its JSON through a helper imported from android.support.v4.media.session, a media-session package that has nothing to do with JSON. This parsing should go through the project's own shared JSON helper, as the other call sites are doing, so parsing behaves the same everywhere.

In LmvPropertiesFragment, when propertiesJson is non-null, the code calls JsonUtils.fromJson inside a try block and casts the result to PartPropertiesData. It then builds the categorised map with buildCategorisedProperties and creates a PartPropertiesAdapter from it. The JsonUtils class comes from android.support.v4.media.session. It is unclear why it lives there, and it ties this screen to a package it has no business depending on. Other classes in the project are switching their JSON parsing, along with quiet closing and trimming, to com.evrinex.helpers.CommonUtils. Using CommonUtils.fromJson here keeps parsing consistent rather than leaving a second parser behind.

I only swap the import and the single call, and I keep the cast and the surrounding flow as they are. One thing still needs a look: the existing catch clause has to match what CommonUtils.fromJson throws. Elsewhere, a call to it sits inside a catch for IOException, so the catch here probably still compiles, but I should confirm that. A test should check two things. Valid properties JSON should still produce an adapter with the expected categories. Malformed JSON should still fall into the existing error path rather than crash.